Several names in the project-list and cloud code are unclear, misspelled or off-convention. Examples are the parameters `filetr`/`filter2` and `temp`, the accessors `getter_list`/`setter_list`, a static field called `s`, a local `Email`, a local `VISION3D_PATH`, and an unprofessional flag name in RemoteProjectActivity. They make the code hard to read and review. Rename them to descriptive, conventional names without changing behaviour.

In RemotePublicProjectListManager, the `get` override takes `filetr` and `filter2` and passes them straight to `getRemotePublicProjects`. The abstract `get` in ProjectListManager and the local and private managers call the same pair `columnName` and `value`. I'll name them `keyword` and `order` everywhere so the overrides agree. Whether each query method really treats the arguments that way still needs a look at the queries class. `downloadProject(Project temp)` becomes `project`. The manager also reads the downloaded list through `RESTinterrogations.getter_list()`, so that accessor and `setter_list` become `getResponseList`/`setResponseList`, matching the `responseList` field they wrap. The field `s` becomes `lastResponse`.

This is a pure rename, so every caller has to move with it. That covers CloudTest, the Parser that writes the raw text, the Javadoc that mentions these names, and the uses of the download flag inside RemoteProjectActivity. While I'm at it I'll fix the capitalized locals `Email` and `VISION3D_PATH`. The existing CloudTest paging assertions, updated to the new accessor, should keep passing unchanged. That confirms the paging behaviour is the same.